When the update check finds a newer version and the user taps the dialog's positive button, the store page should open in a new task. The dialog is shown from a service, and an activity started from a non-activity context without that flag can fail. The update-check test should prove the flag is set.

The update-check test already starts two stub servers, waits for the alert dialog, and checks its message and that only one dialog was shown. It never presses the button, so the path that opens the store page goes untested. The dialog comes from a service rather than an activity, so the intent it launches probably needs FLAG_ACTIVITY_NEW_TASK. I still need to confirm in the service code that the flag is actually set. If it isn't, that code has to change as well.

In the test, I click the dialog's positive button and idle the main looper so any posted work runs. Then I take the next started activity from the shadow of the Robolectric application and mask its flags with FLAG_ACTIVITY_NEW_TASK. This needs imports for AlertDialog, Intent, Looper and RuntimeEnvironment. I check only this one bit and leave the target URI alone, so the test doesn't depend on the exact store address. If no activity was started, getNextStartedActivity probably returns null and the test fails, which is the outcome I want. All of this stays inside the existing try block, so both servers are still stopped in finally.